The Model interfaces in this contract and its sibling report contracts declare their return types with an unclear RxJava type, rx.e_2, and the model implementations call an equally unclear .a(...) in their transformer chains. I want the contracts and models to use the standard RxJava Observable type and its usual operator names. That makes the code readable, lets it build against the normal library, and makes it easy to maintain.

This contract imports rx.e_2. Each method in its Model interface returns e_2<T>: createOrder, submitMajorCharge, submitMajorCollect, loadMajorReport and queryChargeReturnId. The type's name is unclear. Sibling contracts such as MajorReportSchContract, MajorRepPubContract and ProfessionReportContract use the same type. Models like DiagnoseThreeModel also chain .a(RxTransformers.applySchedulers()), which is clearly compose. The fix is to switch the import to rx.Observable and rename the return types to match. I keep the generic arguments, method names and parameter lists exactly as they are. The Javadoc on parameter order matters: queryChargeReturnId here takes four Strings including month, while the Sch variant takes three. I leave those comments and signatures alone. A lighter option would be an alias or wrapper type, but that keeps the confusing name around, so I rename it outright.

Renaming only the interface would break the build. Every implementing model must return Observable, and every .a( transformer call must become .compose(. Presenters and ApiClient service declarations probably use the same type, so they still need a look. There is no runtime behaviour to test. A clean compile of all contracts, models and presenters is the real check, and a smoke test that createOrder still applies the scheduler transformer would confirm it.